The compass and qibla selection fragments cast `this.binding` to their own binding class every time they touch `compassRecycler`. Those casts are noise. The base fragment's generic type should give each screen a typed binding directly, so the setup code reads cleanly and stays consistent across all four screens.

In `FragmentSelectionCompass`, the code that wires up `compassRecycler` casts `this.binding` to `CompassSelectionBinding` before calling `setLayoutManager` and `setAdapter`. The class already extends `BaseFragment<CompassSelectio…>`, so the binding type is known from the type parameter. The explicit cast probably exists because `binding` is declared in `BaseFragment` with a raw or erased type. The same pattern appears in `SelectionQiblaFragment`, `SelectionQiblaFragmentAb` and `FragmentSelectionCompassAb`, each casting to its own binding class.

I will drop the casts and access `this.binding.compassRecycler` directly in all four fragments. This only compiles if `BaseFragment` exposes `binding` as its type parameter, so I still need to check that declaration and change it there if it is not already typed. I prefer this over keeping a local typed variable in each fragment because one fix in the base class covers every screen. Behaviour should stay the same: the layout manager is still set unconditionally, and the adapter is still set only when `adapter` is non-null. The safest check is a build plus opening each selection screen to confirm the grid still populates.